Feature code across the app, including the notifications screen, has to reach into an unrelated lending "application rejected" helper, EnumEntriesHelper, just to turn a view model flow into a common flow. This odd cross-feature coupling should go: each screen should get its common flow from the shared flow library instead.

Right now NotificationsFragment_setupObservers_CollectNotificationUiState wraps viewModel.notificationTypes with EnumEntriesHelper.toCommonFlow. It then unwraps .flow and collects into NotificationsFlowCollector2(fragment, 1). The helper sits in the lending feature's application_rejected package, which has nothing to do with notifications. So this file, like the homepage, settings, gold SIP, mandate payments and other callers, depends on lending only for a flow conversion. The helper also comes in several forms (toCommonFlow, asCommonFlow, observeFlow), and some callers need .flow while others don't, which is probably why it is confusing.

I'll switch this file to the toCommonFlow extension from jar_core_kmm_flow and call collect on its result directly. The other call sites get the same treatment, so none of them import EnumEntriesHelper any more. The collector, its arguments and the suspend-until-cancelled behaviour stay the same. That needs collect to be callable on the extension's return type, which I still need to check. A test should pin down that each emission of notificationTypes still reaches the collector.